The payment screen's item views register with PaymentControlManager at init and never unregister. After the screen closes, the manager keeps notifying the dead views until they are garbage-collected. Views should only receive payment events while they are attached to a window, and should get them again when they return.

Right now PaymentTotalPriceDetailView adds its paymentEventListener to PaymentControlManager in init, and nothing ever removes it. The manager holds only weak references, so a listener is dropped only once the view has been collected. Until then, a closed screen's view still gets total-change callbacks. Relying on GC is not enough. I want registration tied to the window lifecycle: add in onAttachedToWindow, remove in onDetachedFromWindow. This also covers a view that is detached and later reattached, for example when list rows are recycled.

Since init already adds the listener, the first attach would add it a second time. So addEventListener has to ignore a listener that is already in the list, and the manager needs a new removeEventListener. PaymentMethodDetailView, PaymentPointView and PaymentCompositeGoodsCouponView have the same pattern and get the same pair of overrides. A test should open the payment screen, probably with several shop blocks, and check that updates reach the views. It should then destroy the activity and check that the listeners are gone.